When a Philips Hue colour-change or brightness-change event names a light id that is non-blank but does not match any known light, the event check crashes instead of simply not matching. The lookup for that id comes back empty, and the code goes straight on to read its colour or brightness. Blocks with such events should quietly not trigger when the light is unknown, the same as they already do for a blank id, so one stale or mistyped id cannot break evaluation of the other blocks.

In StateUtils, the HueLightColorChangeEvent and HueLightBrightnessChangedEvent branches set runActions to false. They then check only that the source id is non-null and non-blank before calling PhilipsHueApi.getSourceFromId(hueSourceId) and dereferencing the result with getColorHex() or getBrightness(). If getSourceFromId returns null for an id it doesn't recognise, that dereference throws a NullPointerException. That can happen when a light was removed, renamed, or the id was mistyped. It escapes the event check rather than leaving runActions false.

The smallest fix is to add a null check on getSourceFromId to the existing guard condition in both branches. Then an unknown id takes the same path as a blank one: nothing is stored and runActions stays false. I could hoist the lookup into a local variable to avoid calling it twice. But keeping the guard in the same conditional shape as the blank check is the least intrusive change, and the lookup is probably cheap. I'll also update the comments. The colour block now says it matches only when the id is non-blank and known. The brightness block now says any known source id triggers, whatever the level.

The colour branch still needs a non-blank hex, and that check stays as it is. The brightness branch has no value check, so any known light triggers there. Tests should pin down a few cases. An unknown id on either event should not throw and should leave runActions false. A known id should still store the colour hex, or the raw and rounded brightness (54.6 stored as "54.6" and "55"). A blank id should behave as before.